On the sleep timer screen, the round countdown dial does not keep up with the timer. Moving the slider, turning the timer on or off, and each one-second tick all change the time, but the dial can keep showing an old value until something else makes it redraw. The slider also starts one step past where its "60 minutes" comment says it should, so the thumb and the timer disagree when the screen opens. The dial should always show the current time, from the first frame to "0:00", and the slider should open on the starting duration.

The activity keeps `clock` as a reference to the countdown view's own `time` TextView, and the slider listener, the toggle and the `tick` runnable all call `clock.setText(...)` on it. The dial, however, probably paints that text itself in its own drawing pass rather than hosting it as an ordinary laid-out child. Changing the TextView's text therefore does not make the dial repaint. The ring goes on showing whatever it last drew. That explains a stale dial during the countdown, after a slider drag, and after turning the timer off or reaching "0:00".

I want to keep a reference to the `CountdownView` itself as `dial`, next to `clock`, and send every clock update through one small helper, `showClock`. It sets the text and then calls `dial.invalidate()`. Doing this in one place covers all four writers, so none of them can forget the redraw. I could instead make the countdown view notice its own text changes, for example by watching the TextView or giving it a setter that invalidates. That would be the more self-contained fix, but it touches another class whose drawing I would need to read closely. The activity is the only place that writes the text, so the helper is the smaller change. I also call `showClock(minutes + ":00")` right after wiring the dial, so the first frame shows the starting duration and does not depend on whatever the view held by default.

The slider maps progress p to `(p + 1) * 5` minutes, with a maximum of 23, so 120 minutes is the top. Its starting progress of 12 works out to 65 minutes, which contradicts its own "60 minutes" comment. The listener ignores programmatic changes because `fromUser` is false, so setting the progress never updates `minutes`. The thumb and the shown time could disagree without anything correcting them. Setting it to 11 gives 60 and matches the comment. I still need to check that the `minutes` field actually starts at 60, because the initial clock text now comes straight from it.

A Robolectric test should open the activity and check several things. First, that the slider's progress maps to the same minutes the clock shows. Then, after a simulated user change on the slider, the clock text matches the new value and the dial has been invalidated. Next, toggling off restores "minutes:00". Finally, advancing the main looper past the end time leaves "0:00" with the "Sleep timer finished" caption. Checking invalidation will probably mean observing a redraw request on the dial, or checking what it draws, rather than only reading the TextView.